Character limits for text inputs are hard-coded as bare numbers across the presenters. The category description limit is 160, and there are others for names, bios, URLs and RSS fields. These values should be defined in one shared place, so that changing a limit or keeping client and other layers in step does not mean hunting through scattered literals.

Today EditCategoryDescriptionPagePresenter calls view.setInputLimit(160) right after setting the description text, and a comment restates that number. Many sibling presenters do the same with their own literals: 50 for category names, 250 for feed bios, 500 for forum bios, and various name limits. The read-more truncation in UiUtil and TextController also repeats 150. None of these are tied together, so a spec change would drift.

I'll reference a shared constant in a central limits holder instead of the literal, and import it here. A resource integer would also work, but presenters shouldn't depend on Context for this. The value must stay 160 so behavior doesn't change. The neighbouring comment then becomes a second copy that can go stale, so it's worth a look. Every other presenter needs the same treatment. A test should assert that setInputLimit still receives 160 for the description page.